The generated binding classes for the magnifier, gradienter and diastimeter screens use parameter and field names that don't match the layout views. Examples are composeView, previewImage, single letters, and duplicate aliases like flCover. The names should match the view IDs the activities read, so the code is readable and the aliases can go.

Today ActivityMagnifierBindingImpl takes the camera view as composeView and the image view as previewImage, then forwards them positionally to ActivityMagnifierBinding. That base class stores them as cameraView, previewImage and zoomSeekBar. The sibling bindings are worse. The gradienter and diastimeter bases keep single-letter fields and then duplicate some of them under the names callers actually use, such as flCover, ivMeasure, hintView and tvStep. The cause is that most of the constructor parameter names did not match the layout IDs. I am renaming everything after the views themselves, for example ivMagnifierBack instead of previewImage. I am not adding more aliases, because aliases leave two names pointing at one view and hide which position means what.

The renames only touch names, and the argument order stays the same. The Impl constructor must therefore still forward in the same order as the base. Any activity that reads previewImage, the letter fields or flCover has to move to the new field names, and that still needs a check across the project. While I'm in the base constructors I'm also dropping the (Object) cast on the binding component in the super call. A test should pin down that each field holds the view passed in its position. For the magnifier, that means ivMagnifierBack gets the fourth argument.